DefaultEvaluate's setEvaluate only ever turns entries on. Lowering the rating, for example from 3 to 1, leaves the higher entries still marked, so the widget shows a stale, higher evaluation. Setting a value should show exactly that many entries marked and clear the rest.

Right now setEvaluate loops from 0 up to evaluate, sets each entry of getMList() to true, and then calls submitList. Nothing resets entries at or after evaluate, so whatever an earlier call set to true stays true. The comment states this too: zero or a negative value changes nothing. The result is that the state only ever grows. I keep the first loop as it is, including the IndexOutOfBoundsException when evaluate is above the list size of 3, and add a second loop that sets every index from evaluate up to the end of the list to false.

The second loop has to start at Math.max(evaluate, ZERO) so that a negative argument does not index below 0. With that floor, zero or a negative value clears every entry. I also update the comment to describe the new behavior.

Tests should cover a few sequences. Going from 3 down to 1 should leave only index 0 true. Calling it with 0 or -1 should clear every entry. Passing a value above 3 should still throw.